The dark mode settings screen wires its back arrow and its two switches through helpers from the y34 package, subscribeOnNext and withScopeOf. Their names are unclear and they do not match how the rest of the app is moving to subscribe, which is plain RxJava subscribe calls tied to a lifecycle through AutoDispose. Please bring this controller in line with that style. Behaviour must not change: the back arrow finishes the activity, and each switch reacts only to user toggles. All subscriptions must still end when the controller goes away.

Right now onAttach does three things. It subscribes to header.leftIconClicks, converted with AutoDispose.autoDisposable(this), and calls the y34 extension subscribeOnNext to finish the activity. It then takes checked-change streams for switchDarkMode and switchDarkModeBySystem from the unclearly named q8.a.a(y8.a(...)) and hands each one to withScopeOf(this, onNext, ...). The onNext for the dark switch calls applyTheme. The onNext for the system switch stores "darkModeBySystem" in PrefsManager, reads the night bits of uiMode, and either loads the dark skin or the light skin and tracks the event. It returns early with return@withScopeOf when the theme and night mode already agree with what is wanted.

The y34 helpers are the problem. Other places are being rewritten to use AutoDispose.autoDisposable plus `as` plus subscribe directly, so this controller sticks out. The back arrow stream is already converted with `as`, so subscribeOnNext only adds a layer. A plain subscribe with a single onNext lambda does the same job. For the switches I want to keep passing the controller as the scope plus the onNext and error lambdas, so I use the rx extension subscribeWithProvider. It probably takes the same argument shape as withScopeOf, but I still need to check that its signature and error handling match. Writing `as(autoDisposable(this))` inline at each switch would also work, but it makes the two long lambdas harder to read.

One detail is easy to miss. The early exits inside the system-switch lambda are labeled returns, so their label has to change to return@subscribeWithProvider or the code will not compile. The q8/y8 switch wrappers stay as they are. The switchDarkModeBySystem seeding from Settings.isDarkModeBySystem() still happens before subscribing, so the initial value is still not delivered as a toggle. Once nothing else imports y34, it can probably go, but that needs a project-wide look.

A test should check several things. The back arrow finishes the activity. Toggling the dark switch calls applyTheme with the new value. Toggling the system switch writes the preference and loads the right skin. When the state already matches, nothing is loaded or tracked. No callbacks fire after the controller is detached.